When the first card of a CSAS25 deck is "=CSAS25" in upper or mixed case, it is recognized as a header but not rewritten to "csasi", so the output does not match what createCSASIInput writes. Separately, restoring a saved tracking state shares its stack with the live `Hole.stack`, so later pushes and pops can corrupt the saved state. Both need fixing.

The header check lowercases `firstLine` before testing for "=csas25", so any case passes. The rewrite then uses a literal `replace("csas25","csasi")`, which only matches lowercase, so "=CSAS25" comes through unchanged. I'll switch to `replaceAll` with the `(?i)` flag so the rewrite accepts the same input the check does. It replaces every case-insensitive "csas25" in the line, not just the leading one. That is probably fine for a header card, but worth checking. A test should feed "=CSAS25", "=Csas25" and "=csas25" decks and expect "=csasi" in each.

In the restore from `fs0`, `Hole.stack = fs0.stack` makes the global stack and the saved state the same object. Any tracking after the restore mutates the saved snapshot, so a second restore from it would be wrong. Cloning with a `(Stack)` cast gives the live code its own copy. The clone is shallow, so the elements are still shared objects. That seems acceptable if they are never changed in place, but I still need to check. A test should restore twice from one saved state and expect the same stack both times.